In several dialogs built by DialogUtil, tapping the button (a confirm-style button and a cancel button) closes the dialog, but the action the caller attached to that button often never happens. The callback should reliably run shortly after the dialog closes, so callers can trust that their click handling fires every time.

In each of these click handlers the code calls dialog.dismiss() first and only then calls v.postDelayed with a 100 ms runnable that probably null-checks and invokes the caller's listener. Dismissing on the UI thread tears down the dialog window straight away, so by the time postDelayed runs, v is probably detached. A detached view does not post to a live handler. It parks the runnable in its own pending queue, which on newer platforms only drains when the view is attached again. A dismissed dialog's button never is, so the callback is silently dropped. While the view is still attached, the post goes to the window's handler and survives the later detach.

The smallest fix is to swap the order: post the delayed runnable first, then dismiss. The 100 ms delay and the runnable bodies stay as they are. I could post through a main-looper Handler instead of the view, but reordering keeps the structure and needs no new fields. The same pattern appears in three listeners, and all three need the swap. The dialog_qa_btn_ok lookup below is the same view as the second button1, so it needs no separate look for the same ordering.

A test should click each button and assert two things: the dialog is dismissed, and the listener is invoked once after the delay.